The main window's form code has several fields with misspelled or meaningless names. The leave-distribution label is spelled "jLabelLeaveDIstribution", with a stray capital I. The Peer Inspector's "Routing Table" and "Hash Table" tabs are built on panels called jPanel3 and jPanel4. Their scroll panes are numbered copies of the operations scroll pane, even though they show received requests, routing table changes and hash table changes. The input-data class has a similar typo in its leave distribution field. All of these should get clear, descriptive names so the UI code is easier to read and maintain. Nothing visible to users should change.

Right now the form builder in MainForm creates a JLabel named jLabelLeaveDIstribution. It sets its label-for target to jComboBoxLeaveDistribution and gives it the text "Leave/rejoin distribution:". It then places the label in both the horizontal and the vertical group of jPanelInputLayout. The Peer Inspector tabs follow one pattern. jPanelPeerInspectorRequests holds jScrollPanePeerInspectorTreeNodeOperations1 wrapping the requests tree. jPanel3 holds jScrollPanePeerInspectorTreeNodeOperations2 wrapping the routing table tree. jPanel4 holds jScrollPanePeerInspectorTreeNodeOperations3 wrapping the hash table tree. Each panel gets its own GroupLayout, named after the panel: jPanel3Layout and jPanel4Layout.

The trouble is only with names, but it makes the code hard to follow. The "DI" capital is a typo. The numbered scroll panes suggest they are extra views of operations, when in fact they wrap jTreePeerInspectorNodeRequests, jTreePeerInspectorNodeRoutingTable and jTreePeerInspectorNodeHashTable. The panels named jPanel3 and jPanel4 say nothing about which tab they back. Anyone changing the layout has to trace each name to the addTab call to learn what it is.

I plan to rename each item to match the pattern its neighbours already use. The label becomes jLabelLeaveDistribution, in line with jLabelJoinDistribution and jLabelStoreDistribution. The scroll panes are named after the tree they wrap: jScrollPanePeerInspectorTreeNodeRequests, ...RoutingTable and ...HashTable. The panels become jPanelPeerInspectorRoutingTable and jPanelPeerInspectorHashTable, matching jPanelPeerInspectorRequests. Their layouts take the panel name plus "Layout", as the requests tab already does. I could have just fixed the label typo. But the numbered and generic names are the same kind of problem in the same area, and leaving them keeps the confusion. Shorter names like jPanelRoutingTable would break from the jPanelPeerInspector… prefix used around them, so I keep the prefix.

Every use has to be renamed together, or the class will not compile. That covers the constructor calls, the setLabelFor and setText calls, the setViewportView calls, each GroupLayout construction and its setLayout, setHorizontalGroup and setVerticalGroup, and every addComponent inside them. It also covers the two addTab calls and the field declarations in the Panels and JScrollPane sections of the field list. All layout numbers stay as they are: 464 and 387 for the sizes, and the TRAILING alignment on the hash table scroll pane. Tab titles and label text also stay unchanged.

This form looks like a designer-managed file, and the designer's companion form description probably records these component names. It still needs a look so the designer does not bring back the old names on its next regeneration. I should also search the project for any reflective or string-based lookups of these names, though that seems unlikely for private fields. In MainInputData the field leaveDistribtion is renamed to leaveDistribution and the constructor assignment updated. Any getter or other code in that class that reads the old field name needs checking too.

There is no behaviour to test apart from compiling cleanly and the UI staying the same. A useful check is to build the project and open the main window. Then confirm the leave distribution label still sits next to its combo box and still focuses it through its mnemonic. Also confirm the "Routing Table" and "Hash Table" tabs still show their trees with the same layout. If there is a test for MainInputData, it should confirm the leave distribution passed to the constructor is the one stored and returned.